In the maps jobs tests, a test that starts the guide server leaves cruise rows and a ship stop in the shared database once it ends. Later tests in the same process then see voyage 501 linked to a cruise that shouldn't exist. That makes their outcome depend on test order. Teardown should restore clean state.

Right now the teardown in MapsJobsTest stops the server and clears the guide.server system property, and that is all it does. The setup for these server tests probably inserts ZDESTINATIONS rows with ZCRUISEID 901 and records a ship stop. The MtripDao handle comes from getInstance on the Robolectric application, so it is process-wide and those rows carry over into later tests. Tests that expect voyage 501 with no cruise then see leftover data.

I am putting the cleanup inside the existing if (server != null) block, so it only runs when the server setup actually ran. There I fetch the same MtripDao instance, delete the destination rows for cruise 901 with execSql, and call VoyageQueries.clearShipStop to reset the ship-stop state. I still need to confirm that clearShipStop exists and takes the dao. Resetting the whole database singleton would also work, but it costs more and might disturb other fixtures, so a targeted delete is better. To check the fix, I run a test that reads voyage 501 after a server test and confirm it finds no cruise.